Actions can't yet reach property lookups, dialogs, reports, the executor or intent launching through the shared action context. So actions that show a message, send a report, run work on the main thread or open another app can't be built or tested in this build. They need access to these services.

Today ActionContext bundles only the logger, locale manager, variable repository, variable monitor, action parser and type converter. Its doc comment says the other services join as their actions arrive, and dialogs, intents and reports are named among those still missing. The actions I'm adding next need the property manager, JGODialogs, JGOReports, JGOExecutor and JGOIntents. So I add those as constructor fields and trim the doc comment to the services still absent: scene stack, renderers, scanners. I'm widening this one context rather than passing each service separately into individual actions, because the class exists to be that bundle. JGOIntents and JGOReports were internal and need to become public for a public class to expose them.

The change to the constructor breaks every call site. The test ActionFixture now builds real JGOReports with stub settings and a stub scene stack. It also builds JGODialogs completed with a Robolectric activity, and it reuses one executor for both the queue and the context. Any other construction sites probably need the same update. Tests should pin down that an intent-launch failure logs, reports only when an event type exists, and shows a dialog only for a non-blank user message.